SDK version checks in PhoneCallUtil and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers like 28, which makes it hard to see which Android release each gate targets. They should name the release so intent is readable, with no change in behaviour.

In PhoneCallUtil, endCall bails out with a log and returns false when SDK_INT is greater than 28. hangUp takes its permission-checking branch when SDK_INT is at least 28. Both literals mean Android 9, so I replace them with Build.VERSION_CODES.P. That constant equals 28, so every comparison keeps its operator and its value. The strict greater-than in endCall still means Android 10 and up, matching its log text. The greater-or-equal in hangUp still includes Android 9 itself. I keep each operator exactly as it is rather than rewriting a check in terms of Q, because that would invite an off-by-one.

The same cleanup applies elsewhere. The media key dispatch gate at 19 becomes KITKAT. The share activity check at 23 becomes M. The hidden-API guard's 27 and 29 bounds become O_MR1 and Q. Other numeric SDK checks in the project probably need a sweep too. This changes nothing at runtime, so no new test is needed. A reviewer only has to confirm that each constant matches the number it replaces.